The button grid on the blur screen pairs icons with the wrong labels. From "宝宝成长记" onward each label shows the icon meant for the next label, and "添加" shows no icon at all. Each label should show its own icon: "宝宝成长记" has none yet and should stay blank, and "添加" should show the add icon.

The adapter gives each cell its icon by position: `imgIds[position]`, applied only while `position < imgIds.length`. There are nine `names` and eight `imgIds`, and the grid size comes from `names`. The mismatch is at index 4. "宝宝成长记" has no icon of its own, so it takes `safe`, and every icon after it slides up one cell. The last cell, "添加", falls past the end of the array and gets nothing. The Javadoc on `names` and the inline comment describe this eight-icon state, so both need rewording.

I could add a position-to-icon map or special-case index 4 in the adapter. It is simpler to keep the two arrays parallel by putting a 0 placeholder at index 4. `setImageResource(0)` should leave the ImageView with no drawable. This probably also stops a recycled view from keeping a stale icon in that cell, which still needs a check. I keep the bounds guard. A test should check each name against its icon, a blank "宝宝成长记" and the add icon on "添加".